The try-on intro overlay does not show its intro animation. The Lottie animation area loads a string ID for an error message instead of the intro animation's raw resource. The overlay should play the intended try-on intro animation so users see it as designed.

TryOnOverlay builds its Lottie composition with LottieCompositionSpec.RawRes, but the ID it passes is FitFragmentStringIds.fitErrorMessageId. That name points to an error-message string, not a raw Lottie file. RawRes needs a raw resource ID. Passing a string ID probably leaves the composition null or fails to parse, so the 240dp square stays empty, as the comment says happens while loading. The fix is to point at the actual animation, R.raw.try_on_intro_animation, through the feature's R class. The FitFragmentStringIds import is then unused and should go. I need to confirm the raw file exists under that name in this module's resources.

Nothing else in the composable changes. Loading is still asynchronous, so an empty area before the composition is ready is still expected. A test, for example a screenshot or Compose UI test, should check that the composition resolves to non-null and that the animation renders inside the 240dp area.